When the counterpart school card is rebound to a bean whose school list is null or empty, the rows from the previously bound bean stay on screen. The card should show only the current bean's schools, and no rows at all when it has none.

In setData, CounterpartSchoolCard sets the title and then checks whether bean.getList() is non-null and non-empty. Only inside that branch does it build a SchoolListAdapter, call mListLayout.removeAllViews(), and add rows with addView at index i. The comment above the check already admits the flaw. A null or empty list skips the branch entirely, so the layout keeps whatever rows an earlier bean put there. For a recycled or rebound card, that means stale schools show up under a new title.

The fix is to move removeAllViews() in front of the null/empty check so the layout is always cleared. It then stays empty when there is nothing to show. I could add an else branch that also clears, but clearing once up front is simpler. It also still guarantees the empty layout that addView at index i relies on. I'll merge the two comments into one that covers both reasons. A test should bind a bean with two schools, then rebind with a null list and with an empty list, and check that mListLayout has zero children. It should also check that binding the same populated bean twice does not stack rows beyond what getCount yields.